The retry handler for the replenishment screen no longer matches the screen's state and view model. It reads the wrong error field, sets a loading flag that has given way to an execution mode, and calls a verification step by an outdated name. It is also private to its file. Retry should work again for both failed initial loading and failed purchase validation.

Today RetryFunctionReference is a private class implementing kotlin.jvm.functions.Function0<Unit>. It switches on currentState.errorEvent. For VALIDATE_PURCHASE it clears error and errorEvent and launches verifyPendingValidations. For INITIALIZATION it sets isLoading = true, empties packages, clears both error fields and calls loadInitialInfo. The state now carries the error source in error and expresses loading as loading: ExecutionMode, the same move as in the special offer screen. The purchase step is probably now reportPurchaseErrors on the view model. So the handler needs to branch on error, set loading = ExecutionMode.NON_BLOCKING and call the current method name.

I'm keeping it as a small class, not inlining a lambda into the view model, so the retry logic stays in one place. I'll make it internal so code elsewhere in the module can build it. I'll implement () -> Unit in place of the JVM Function0 import, since it is the same type written idiomatically. A null error still returns early and does nothing. Both branches still clear errorEvent, so that field stays in the state. Tests should pin that a VALIDATE_PURCHASE retry clears both errors and triggers reportPurchaseErrors. An INITIALIZATION retry should set non-blocking loading, empty the packages and reload. A null error should leave the state untouched.